The hand-written Moshi JSON adapters, such as the one for CachedSubscriberConfirmation, depend on odd placeholder names for the writer type and the defaults-constructor marker. They should use Moshi's real writer and marker types so the adapters compile against the library and find the synthetic defaults constructor the right way. The other adapters in the project have the same problem and need the same fix.

Right now the CachedSubscriberConfirmationJsonAdapter declares toJson with a writer parameter of type `the`. It also passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last argument when it looks up the synthetic constructor by reflection. That constructor has the parameters Boolean, int and the marker. Both names come from an `unnamed` package, and what they are is unclear. The override has to match JsonAdapter's toJson(JsonWriter, T?) signature. The reflected lookup only finds the defaults constructor if the last parameter is the real marker class that Moshi exposes. I'll point the writer at com.squareup.moshi.JsonWriter and the marker at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and drop the stale imports.

I could wrap or alias the placeholders, but that keeps the indirection and changes nothing about behaviour. The adapters for RecentLoginDomain, SubscriberNotificationRemote, SubscriberNutsBalanceResponse and AutocompleteRemoteResponse need the same swap. AutocompleteRemoteResponse also has to use Moshi's Types.newParameterizedType in place of TypeFactory. I'll leave ErrorReporter2 as it is for now and probably look at it separately. A test should round-trip a CachedSubscriberConfirmation through Moshi with the confirmation field missing from the JSON. That checks the defaults constructor resolves, the mask applies the declared default, and toJson writes through a real JsonWriter.